Several files import AndroidX helpers under short, unclear aliases such as w_2, a_2 and e_2 instead of their real names. This makes calls like w_2.isLaidOut hard to read and review. Those classes should be referred to by their real names everywhere.

In StatusViewObservableProperty, androidx.core.view.ViewCompat is imported as w_2, and afterChange guards its work with w_2.isLaidOut(view) before calling initCirclePaints and checking flags. The alias tells a reader nothing. The same pattern appears in StatusViewObservable, LibraryFragment (w_2 for ViewCompat), GradeDivListAdapter (a_2 for ContextCompat), and the utility file (a_2 for ContextCompat, e_2 for AppCompatActivity on the viewModelOf receiver). I'm dropping the "as" clause on each import and writing the real class names at the call sites. That is better than adding a clearer alias, because nothing clashes with these names and so no alias is needed.

Behaviour doesn't change. These are the same static calls and the same receiver type, so the layout check, colour lookups and nested-scrolling toggle all work as before. I still need to search the rest of the project for stray uses of w_2, a_2 or e_2 so nothing is left unresolved. The compiler will catch any that remain. No new test is needed beyond a successful build and the existing StatusView behaviour staying the same.